In the change-password dialog, the cursor across the eight PIN blocks gets out of step in two cases. Typing another digit after all eight blocks are filled can push past the last block and crash. Clearing a block by anything other than a single-character delete, such as a selection replaced or cut, doesn't step back. Input should stay aligned with the blocks in every case.

ChangePwdWatcher takes the replaced-span lengths from beforeTextChanged. In afterTextChanged it moves forward only when newLength is exactly oldLength + 1, and backward only when it is exactly oldLength - 1. The forward branch calls pwdLines.get(blockIndex) with no bound check. Once blockIndex has reached 8, another keystroke into the last block indexes past the list and probably throws. The backward branch ignores a clear that removes more than one character at once, so blockIndex stays put while the block empties.

The fix is to guard the forward step with blockIndex < 8, so an extra digit once all eight are filled leaves blockIndex alone. The backward condition becomes newLength < oldLength, so any shrinking edit counts as a clear. The existing blockIndex == 8 handling inside the backward branch stays, and the class comment needs to describe both behaviours. Tests should pin down three things: typing a ninth digit causes no exception and no index change; clearing a selected block steps back; normal one-digit typing and deleting still work.